The animatable wrappers still compile against an older, flat set of packages (animation, model, value) and an older animation API. They need to build against the current com.airbnb.lottie keyframe-animation classes, so the animatable layer works with the rest of the library again.

PathAnimatable currently holds keyframes of PathData and produces android Path values. It extends BaseKeyframeAnimatable<PathData, Path> and overrides createAnimatable, which returns a KeyframeAnimation built as a PathKeyframeAnimation. Those types come from the old bare packages. In the com.airbnb.lottie hierarchy, the path-shaped keyframe data is ShapeData under model.content. The class that turns it into a Path is ShapeKeyframeAnimation. The abstract return type is BaseKeyframeAnimation, and the factory method is named createAnimation. So I retarget the generic parameters, the constructor's Keyframe<ShapeData> list, the imports, and the override. I'm not keeping PathKeyframeAnimation for this: in the new package that name is the position-along-a-path animation, and SplitValues uses it for non-static keyframes.

This has to be done in every animatable at once, because the base class and AnimatableValue now expect createAnimation. That includes the shape, point, integer, float, and split-value wrappers, and probably the base class itself, which still needs a look. A compile-level test should pin down that PathAnimatable.createAnimation returns a ShapeKeyframeAnimation typed as BaseKeyframeAnimation<ShapeData, Path>.